Our primitive leaf descriptor is built on the app's own descriptor interface and kind type. Because of that it cannot be passed anywhere kotlinx.serialization expects a real SerialDescriptor, and its kind cannot be compared against the library's primitive kinds. I want it to be a proper kotlinx.serialization descriptor that keeps its current behaviour. It should still report its serial name and kind, still have no elements, and still throw IllegalStateException for any element lookup. That way it fits with the nullable wrapper, which is moving to the library interface too.

Right now PrimitiveDescriptor implements TypeDescriptor and holds a PrimitiveTypeKind. getKind returns a DescriptorKind, and getElementDescriptor returns a TypeDescriptor but always throws IllegalStateException. The nullable wrapper is moving onto SerialDescriptor and delegates to whatever it wraps. It can only wrap this class if this class is a SerialDescriptor as well, so the leaf has to switch too. I'll change the interface to SerialDescriptor, the field and constructor parameter to PrimitiveKind, and the return types of getKind and getElementDescriptor to SerialKind and SerialDescriptor.

The catch is that SerialDescriptor has members with Kotlin default bodies, and Java does not inherit those. I have to write getElementIndex, getElementAnnotations, getAnnotations and isInline myself. I want them to match what the library's own primitive descriptor does, and I'd like that checked. getElementIndex and getElementAnnotations should throw the same IllegalStateException as the other per-element accessors, so the class comment stays true for every index. isInline returns false. For getAnnotations I'll defer to SerialDescriptor.DefaultImpls rather than hard-code an empty list, so it follows the library's default. I'm keeping the existing messages and toString unchanged.

Call sites that build a PrimitiveDescriptor with a PrimitiveTypeKind, or that read the kind as a DescriptorKind, probably need updating; I still need to search for them. A test should check that getKind returns the PrimitiveKind it was given, that getElementDescriptor, getElementIndex and getElementAnnotations throw IllegalStateException for any argument, that isInline is false, and that getAnnotations is empty. It should also check that a NullableDescriptor wrapping this class passes these calls through unchanged.